The shared text field helper accepts a keyboard type code, but it never uses it, so every field brings up the plain text keyboard. Email and password fields should open the soft keyboard that fits their input, which matters most on a TV remote.

Right now `KeyCodeMapper.textField` takes a `keyboardType: Int` that defaults to 1, and then drops it. `BasicTextField` only gets `singleLine` and the visual transformation, so it falls back to its default keyboard options and callers have no way to influence the IME. The fix is to turn that integer into a Compose `KeyboardType` and pass it in through `KeyboardOptions`. I'll write a small private mapper that sends 6 to Email, 7 to Password and everything else to Text. That keeps the public signature intact, so callers that already pass codes need no changes.

The meaning of 6 and 7 as email and password is my inference, and the call sites still need to be checked to confirm those are the codes they pass. I'll leave unknown codes as Text instead of throwing. The mask transformation is untouched. A test should check that 6, 7, the default 1 and some arbitrary value each map to the right `KeyboardType`.